When the game is launched, the native-URL lookup goes out over plain http, and if its response cannot be handled the app fails silently: nothing starts and the user gets no message. The lookup should go over https, and a failure should tell the user something.

In `runGame`, `HttpUtils.doGetAsyn` asks the nativeUrl.php endpoint about the `packName` bundle over http. Its `onRequestComplete` parses the result inside a try, and the catch block is empty. So a malformed or empty response, or any other exception there, leaves the user on the current screen with no feedback. Plain http requests are probably also refused by the platform on newer Android unless cleartext is explicitly allowed, which would feed that same silent path. I'm switching the scheme to https and keeping the same endpoint and query.

The callback may run on a background thread, so I can't show the message from the catch directly. I'll post it with `runOnUiThread` and show a long Toast with the text "Initialize native failed.", the same way the success path already hops to the UI thread. Logging alone would not help the user.

A test should cover two cases. On a good response, the next activity starts. On a bad response, the toast appears and no activity starts. The background GET may now take longer, so the test's settle loop probably needs more iterations before it checks the result.